Turning off the Render Optimizer leaves the game's entity shadows option wherever the mod last set it, so players lose their own shadow preference. When the mod is disabled, the option should go back to the value the player had before the mod touched it.

While the mod is enabled, the tick handler writes the entity shadows game option on every tick, using the inverse of disableEntityShadows. It only does this when mc.field_1690 is non-null. Nothing runs on disable, so the last written value stays. The existing comment even says so. The result is that a player who had shadows on and enables disableEntityShadows keeps shadows off after turning the mod off.

I'll remember the option's value the first time the mod writes it, in a nullable Boolean field that is left null while the mod hasn't touched it. I capture it lazily in the tick path, not in onEnable, because the options object may still be null at enable time. In onDisable I restore that value and clear the field, so the next enable captures a fresh baseline. If the mod never ticked, the field stays null and onDisable leaves the option alone. Whether AbstractMod's onDisable does anything I'd need to call through to still needs a look. A test should check that enable, tick, disable leaves the original value in place, that a second cycle doesn't restore a stale value, and that disabling without a tick changes nothing.